The external logger's HTTP service still extends the backend base-service class by its old name, while the shared service classes are being consolidated under one set of names. It needs to extend the common base that the other backend services use, so the logger module keeps compiling and sends logs the same way as its peer services.

ExternalLogsHTTPService is a Kotlin class that extends BaseBackendService. It passes deviceInformation, a ProviderModeUrls config, providerOptions and the ServiceWrapper, and posts to the "logs" endpoint. Across the codebase the base classes are being renamed: the merchant-credential base becomes PayworksBaseService, and the HTTP request base becomes AbstractHttpService with HttpServiceListener as its callback. Services such as ProvisionAccessoryService and NotifyAccessoryUpdatedService already extend PayworksBaseService, so the logger should use that same parent rather than keeping a separate name.

The PayworksBaseService constructor takes DeviceInformation, ProviderModeUrls, ProviderOptions and ServiceWrapper in that order. That already matches the arguments this class passes, so only the import and the supertype change. One thing to keep in mind is that the merchant identifier and secret are read from ProviderOptions when the object is built, so later changes to those options will not reach a live instance. I should still check whether anything else refers to BaseBackendService. A test should confirm that the module compiles, and that a log upload still builds its URL from serviceConfig and reports results through the HttpServiceListener.